Several functions assign a value to a local variable only to return it on the next line, for example in the Zomato Pay cart view model. This adds noise and trips the "redundant local variable" lint. Simplify them so they return the expression directly, with behaviour unchanged.

In ZomatoPayV3CartViewModelImpl, buildPromoInitModel builds a PaymentDetails, then stores a DiningPromoInitModel("DINING", promoCategory, paymentDetails) in promoInitModel just to return it. isInputAmountEditable does the same with isEditable, which holds the null-safe check repository.cartPageResponse?.inputAmountData?.isEditable == true. Neither local is used again, so both can return their expressions directly. The paymentDetails local stays, because it names a meaningful intermediate value. The same pattern turns up in DiningSearchV18Fragment's alignment lookup and in SnippetsItemCreationHelper.createTextViewRenderer, so I'm cleaning those up in the same pass.

This is a pure refactor. Expression order, null handling and the `== true` coercion to a non-null Boolean all stay exactly as they are. I won't convert these to expression-bodied functions, because that would go further than the lint asks and change the code's style. A test only needs to confirm that isInputAmountEditable still returns false when the response or inputAmountData is null, and that the promo model still carries "DINING".